When a scrollable DAO action runs, the ScrollableResults it opens is never closed. It stays open whether the scroll runs to the end, the handler stops it early, or a callback throws. Inside a long transaction, or across many scrolls, these open cursors and their statements pile up. The cursor should be released every time the action finishes, on all three paths. The rows delivered, the batching and the returned count should stay as they are.

Right now the method calls queryImpl.scroll(ScrollMode.FORWARD_ONLY) and loops while results.next() and handler.continueScrolling(tracker) are both true. It adds each row to a reused list and calls callback whenever the list size equals the query's fetch size. After the loop it sends any leftover rows and returns the total as an Integer. Nothing ever calls results.close(). The cursor and its statement therefore live on until the session, or whatever else owns them, gets cleaned up. If callback or the handler throws, the cursor leaks as well.

I'll wrap everything after the scroll call in a try/finally and close results in the finally block. That covers a normal finish, an early stop and an exception in one place. Closing inside the loop's exit branches would miss the exception path and repeat the same code. The batching logic, including the order of next() and continueScrolling and a fetch size of 0 or less giving one final callback, stays exactly as it is. The return moves inside the try along with the loop. Closing before the method returns is fine, because the rows have already been handed to the handler.

A test should run a scroll inside a transaction and check that the cursor is closed afterward. Ideally it also covers the case where the handler stops scrolling early.